WelcomeViewModel no longer needs two of the dependencies it used to take, so its constructor is getting shorter. The Koin factory that builds it still passes the old number of arguments and states the old lookup count. The factory needs to match the new constructor so the welcome screen keeps building and resolving correctly.

Today WelcomeViewModelFactory builds WelcomeViewModel with a run of untyped scope.get() calls. Each call's type is inferred from the constructor parameter in the same position, and its doc comment says there are eight of them. Once two parameters are dropped from WelcomeViewModel, the factory has two more arguments than the constructor accepts, so it won't compile. I need to remove two scope.get() calls and change the comment to say six lookups.

Because the lookups are positional and untyped, which two I delete doesn't matter. All the calls are identical, and inference assigns types again from whatever parameters remain. I'm keeping this hand-written factory style instead of switching to reified get<T>(), so it stays consistent with the rest of the file. Separately, the dependencies that are no longer needed may still be registered in a module, and I should check whether those registrations are still used anywhere. A test that resolves WelcomeViewModel from a configured Koin graph, or a Koin module verify check, would confirm that all six remaining types are registered.